The info-line composable does not line up with the current signature of the shared text component. The parameter that the three info lines use to pass their text content has been renamed. The composable needs to be updated to the new name so it compiles and keeps rendering each line as it does now.

InfoLine1 checks line1, line2 and line3 of infoLineContent one at a time. When a line is non-null and isTextPresent() returns true, it renders that line through TextComponent with the shared modifier and a TextStyle copy at fontSize 14.sp. The text model is passed under the named argument data. The other files changing alongside this one probably rename TextComponent's first parameter to type. If so, every named call that still says data breaks the build. In this file that means all three lines.

The fix is a mechanical rename of the named argument at all three call sites. Reordering the calls to positional arguments would dodge the name but hide intent, so I keep named arguments to match the rest of the call. The null and isTextPresent guards, the modifier and the style stay untouched, so each line still renders independently. I still need to look for other TextComponent callers that use data. A compose UI test should pin down that each present line shows its text and each absent line is skipped.